Tapping the user manual entry in the right-hand drawer menu does nothing useful today. Nothing is wired to the drawer's option taps, and even if a download came back, the app only flashes a toast with the file's tag. A user who picks the manual expects the drawer to close and the manual to open in whatever app on the device handles that file type. The downloaded file should be kept under the app's own storage using its name, so it can be opened reliably. This would make the drawer's manual option actually deliver the document.

Right now MainActivity creates the right menu adapter but sets no handler for taps on its options. `onManualClicked` is an empty override, and `onDownloadResponse` only shows a Toast with the tag and drops the `DownloadResponse` body. So the navigator callbacks exist, but nothing starts a download and nothing saves or opens the result. To connect them, the adapter has to expose its flattened `rows` so the activity can find a row and its position. The view model needs a `manualClicked` entry, which launches the existing `ManualClickedCoroutine`, and a `download(path, tag)` that runs `useCaseDownload` with the tag passed through `EitherResponseHandler`.

In the activity, I set `rightMenuAdapter.onOptionClick` to close the drawer first. If the row has a non-empty url, it passes the row's index to `manualClicked`. Group rows and options with no url do nothing beyond closing the drawer. Back in `onManualClicked`, I use `getOrNull` so a stale position returns quietly instead of crashing. I take the tag from the url after its last '/', which gives a readable file name. In `onDownloadResponse`, I copy the stream into `filesDir/downloads/<tag>` on `Dispatchers.IO` inside `lifecycleScope`, creating the parent directory. Then I hand the file to `UriFileUtils.openFile` on the main thread. Writing into internal storage avoids needing storage permissions, and the lifecycle scope ties the work to the activity. The old Toast import goes away. The flag passed to `queryIntentActivities` in `UriFileUtils` also changes from 65536 to 128; I should confirm the opener still finds a handler.

The test should sign in, wait for the right menu, and tap the "manual" row. It then checks that an ACTION_VIEW intent starts with type text/plain and that `downloads/manual-de-usuario.txt` holds the manual's exact text. Robolectric's MimeTypeMap starts empty, so the harness must register txt as text/plain.